The navigation client registry test in SecManagerTest registers a client under 10.0.0.x private-network addresses, so its outcome can depend on the network of the machine running it. It should use addresses that never leave the local host, so it behaves the same on every developer and CI machine.

navClientRegistry exports a transient NavigationServerImpl, registers it with addClient for "navuser" under two addresses, and checks three things. hasClient is true for the second address. A different user name at that address is not matched. removeClient called with the first address and true also makes the second address unknown. The addresses are 10.0.0.1 and 10.0.0.2. If SecManager resolves, compares, or contacts those addresses in any way, and that still needs a look, the result probably depends on what the host's network does with that range.

I keep the test's structure and assertions unchanged and only switch to loopback addresses, 127.0.0.2 and 127.0.0.3. These stay on the local machine but are still distinct from 127.0.0.1, which the test process itself may appear as, so they should not collide with other registrations. Mocking the address handling would be heavier and would hide the real lookup. One caveat remains: some systems only configure 127.0.0.1. If the registry binds to or connects to these addresses, I need to check that behaviour. After the switch, the test should still pin down two things: removing the client by one address drops all of its addresses, and matching is keyed on the user name.